The speech test checks that recording under an unsupported locale is refused only through the SDK's recording call. It never checks the same case from the chat screen. Someone who taps the microphone on the chat screen in that locale should see the unsupported-locale error message there, and recording should not start. Extend the speech test so this case is covered from the screen as well as from the API.

Today the unsupported-locale test calls Bots.startRecording with a listener and asserts two things: the listener gets the single "error unsupported_speech_locale" call, and Bots.isRecording() is false. Nothing drives the chat screen in that state. If ConversationActivity dropped the error, or kept recording after it, no test would catch it. On the screen, the send button doubles as the microphone button while the footer input is empty, so tapping odaas_button_send with nothing typed should try to record.

The chat-screen helpers that ChatScreenTest and AttachFromScreenTest now use live in BotsHost. openChat starts the activity the way ConversationActivity.show does. shown(Activity, text) finds a visible text view with the given text. Reusing these keeps SpeechTest from carrying its own copies. The test first grants RECORD_AUDIO through the application's shadow. Otherwise the button would probably stop at the permission request and never reach the locale check. It then opens the chat, clicks the send button with the input empty, and awaits shown(screen, getString(R.string.odaas_error_speech_unsupported_locale)). Using the string resource rather than literal text keeps the test independent of the wording. SpeechTest needs imports for Manifest, ConversationActivity, R and RuntimeEnvironment.

The test should pin down three things: the refusal on the API path, the visible error on the screen, and that Bots.isRecording() stays false after both attempts. I also check isRecording between the two parts, so a failure on the screen path is not confused with one left over from the API call. The @After cleanup should still tear down the opened activity's state. That needs a look.